The daily standard-statistics screen has two problems. First, every time its setup code runs again, the fragment creates and registers a fresh receiver for the "expDayAdapterPostion" expand-button broadcast, so receivers pile up and click events can be handled more than once. Second, tapping expand on a team or specialty row crashes when some group in the list has no child items. Expanding should work once per click and never crash.

Right now the block that builds the IntentFilter for "expDayAdapterPostion" always assigns a new ExpandReceiver and registers it with mContext. The comment says it is unregistered in onDestroy, but that probably removes only the latest instance. If this setup path runs more than once in the fragment's life, the earlier receivers stay registered and leak, and each broadcast reaches several handlers. I'll create and register the receiver only when receiver is still null. Then repeated setup reuses the existing registration. I still need to check that onDestroy unregisters it and resets the field to null, so that a later setup can register again cleanly.

The crash comes from the "close the other expanded items" loops for teamDataList and zyDataList. Both iterate beanDay.getChildren() without a check, and a group with no children probably returns null from the server data. I'll skip those entries with a null guard instead of building empty lists, because skipping keeps the model untouched. Tests should cover running setup twice and confirming one click triggers one handling, and expanding when one group has null children.